The schedule data model behind lesson booking has been replaced: the minute-slot type, the per-hour list of slots and the field names for the day's date and the slot's minute are all different now. The horizontal day, hour and minute selector still expects the old shapes, so it no longer builds. The booking popup that uses the selector is being moved to the same model at the same time. The selector should work with the new model and behave as it does now: it preselects the first day, hour and minute, shows the date as a weekday with the day and full month name, shows zero-padded hour and minute values, and keeps its compact cell styling.

Today DateTimeSelector holds a TimeGrouper day, a HourRecord hour and a TimeSlot minute. In its constructor it takes availableDays.first(), then the first group of that day, then hourSelected.availableTime.firstOrNull(). refreshLabels reads daySelected.date, parses it as yyyy-MM-dd, formats it as "EE, dd MMMM" and capitalizes the first letter. The hour and minute are padded with AppUtils.padInt, and a missing value falls back to 0. Compact cells call applyCompactStyle; the others get setCornerRadiusAndColor with Dimens.cornerRadius(). In the updated model the slot type is TimeSlot2, an hour's slots are exposed as slots, a slot's minute as min, and the day's date string as title. Compact cells should now use relayout.

I want to keep this to a rename, with no change in behaviour. I rewire the import, the minSelected type, the slots lookup, the min read and the title read, and the fallbacks stay as they are. I leave the safe calls and ?: 0 defaults in place so that a day with no groups or slots still shows zeros. availableDays.first() still throws on an empty list, which I am not changing here. title is still fed into reformatDate with the yyyy-MM-dd pattern, so it probably carries the ISO date; I should confirm that, or the label will come out blank or wrong. I also add an alias import of LessonTimeCallback as SelectorClickAction so the file's click-action name resolves; it is unclear why the callback goes by that name, and I should check its uses.

SelectLessonTimePopup has to switch its min parameters to TimeSlot2 and read daySelected.title as well, and every other caller of the old slot type needs the same move. A test should build a day with one hour and one slot and check that the initial selections are the first entries and that the labels show the formatted date and the padded hour and minute. It should also check that an empty day yields padded zeros.